The loading test checks only that eleven entity renderers are registered. A renderer bound to the wrong entity or built as the wrong class would still pass. Client-side registration needs real checks: each entity gets the right renderer, and the particle, menu screen and armour textures are wired up.

At the moment LoadingTest ends its registry checks by asserting that Launcher.RENDERERS.getProviders() has size 11. That count is the only client-side check in it. It says nothing about which entity type maps to which renderer, or whether a provider even builds. The count should go, and a dedicated client registrations test should replace it. That test builds each provider and records the renderer's simple class name keyed by entity path, so a swapped or broken registration fails by name.

Keeping the count alongside would only duplicate the stronger check, and it would have to change every time an entity is added. The new test should also cover the other client pieces. The gunparticals particle provider should build the expected particle class. The legui menu screen constructor should yield its screen. Each armour item extension should point leggings at layer 2 and every other piece at layer 1, with a fixed count of extensions.